The instrumented UI tests for the login, unlock, "我的" and related windows name several app classes with strings like u7a97u53e3_u89e3u9501 and u7a97u53e3CMSu9996u9875. These don't match the classes the app actually declares, such as 窗口_解锁, 窗口_登录, 窗口_我的 and 窗口CMS首页. As a result the test sources don't build and none of these flows are checked. The tests should refer to every app class by its real name, for both window classes and runtime helpers, so the suite compiles and exercises the screens again. The test logic itself should stay the same.

In UnlockTest, openUnlock goes 我的 → 账号登录 → logs in as the locked account → waits for the dialog → taps 立即解锁. It checks each window it reaches with app.shows(SomeWindow.class) and finally casts app.window() to the unlock window. The class literals, the cast, the return type and the local variable types are all spelled as runs like u7a97u53e3_u89e3u9501 and u7a97u53e3_u767bu5f55. Names are plainly readable elsewhere in the same file, for example the field access unlock.编辑框账号 and the Javadoc mention of 窗口_解锁. It is unclear why these class names ended up in that form. What matters is that they don't name the classes the app declares, so the file cannot compile. The same pattern runs through the sibling tests. LoginTest uses it for the login window and for the settings helper 读写设置类. MeWindowsTest uses it for 存储卡类 and 窗口免责声明. MyWindowTest uses it for 公用模块.上个窗口2 and the CMS windows.

The fix is to write the real identifiers: 窗口_解锁, 窗口_登录, 窗口_我的, 窗口CMS首页, and in the other tests 窗口_记录, 窗口_缓存, 窗口_CMS筛选, 窗口免责声明, 读写设置类, 存储卡类 and 公用模块. I could instead use Unicode escape sequences, which Java accepts in source. But plain identifiers read like the surrounding Chinese field names and the Javadoc, and they keep the tests greppable against the app code. Adding a proper backslash before each escape in those runs would work but gains nothing. The imports matter as well. Where a class sits in another package, as with com.melneren and com.e4a.runtime, the import line has to carry the same corrected name. Otherwise the reference still won't resolve.

The behaviour of the tests should stay exactly as it is. In unlockWithTheSuperPassword, the proxy port swap and its restore in finally are untouched. So are the assertions on the prefilled "locked" account, the unlock888 super password and the toasts 解锁成功 and 欢迎回来locked. In refusalsAndServerAnswers, the empty-field refusals, the 账号不存在 answer and the back key (4) returning to the login window all stay as they are. Only type names change.

Other test files that use the same helpers probably carry the same spelling and need a look too. A full search of the test tree for the u7a97u53e3 prefix and similar runs should catch them. The real check is that the androidTest sources compile. After that, UnlockTest, LoginTest, MyWindowTest and MeWindowsTest should run and pass against the app, with each shows() assertion finding its window.